Several names in the camera app say something other than what they mean, and readers keep misreading them. The store-review check is called as if it were about audio, the "today as yyyy-MM-dd" helper has a meaningless numbered name, and window handles are named like decor views. I'd like these and similar misleading names across the app renamed to say what they actually do. Behaviour must stay exactly the same. Nobody should have to open a method body to learn its purpose.

In this BaseActivity, isNeedRed returns the negation of the config Util's audit check. That check reads auditMode from the loaded config and is true only when auditMode equals 1. Its current name, isAudio, suggests sound. So I rename it to isAuditMode and update every caller: this activity, the other BaseActivity with its onStart/onStop comment, AppInfoPop and CameraActivity. In hideStatus and transparentNav the local holding getWindow() is called decorView, even though it is a Window and not the decor view. I rename it to window. The logic does not change. hideStatus still calls requestWindowFeature before setContentView, and transparentNav still sets the translucent flags only on LOLLIPOP and later.

I'm renaming rather than adding wrapper aliases. The old names carry no meaning worth keeping, and leaving both would invite drift. The same pass covers getTime2 becoming getToday, used by ApplyCashBean, TaskBean, RedViewModel and DataTest. It also fixes misnamed locals in CameraActivity and ImagePreviewActivity, and the persiom/Persimmon/weinxin spellings in RedViewModel. I still need to check that weinxinInfo's declaration in the repository is renamed along with its caller. The existing DataTest assertion on complete_time, now against getToday, should keep passing unchanged. That does not confirm the date key format stays the same, since both sides of the assertion come from getToday. A compile of all modules will catch any missed callers.